The main menu cannot tell when the taxi service reports high demand, and it cannot keep its dragging state on the requirements page when the service asks for that. The app's configuration should expose both service-set flags so the menu can act on them.

AppConfig currently only holds fixed values such as the float format. It offers nothing about how the service wants the main menu to behave. The server's menu settings are stored as booleans in the app's shared preferences under AppSession.PREFERENCES, one entry per flag name. So the menu needs a way to read two of them: "busy_mode" and "requirements_drag_locked".

I will add a private helper to AppConfig that reads a boolean from those preferences with a default of false. Two public accessors use it: isBusyMode and isRequirementsDragLocked. This follows the pattern already used by FeatureFlags and similar readers. It reads fresh each time, so it probably sees values written after a later settings load without any caching. If a flag is missing, for example before the first load, the result must be false, so the menu behaves as it does today. A test should set each key in the preferences and check both the true value and the false default.